Reading a corrupt maneuver-type tag still throws its own RuntimeException instead of reporting through the project's shared error helper. The converter also no longer matches the renamed allocation-size method on the converter interface. Both need to line up so the converters compile and fail consistently.

Today `read` indexes `ManeuverType.values()` with the buffer's int minus one and catches `IndexOutOfBoundsException`. That exception comes from a tag of 0 or less, or any tag past the last constant. The handler then throws a bare `RuntimeException` with the message "invalid enum value, something is very wrong!!" and the cause attached. The sibling converters are moving this failure onto `Errors` helpers, so I'll use `Errors.failWithCause` with the same message and exception, which keeps the cause. The compiler can't tell that the helper never returns, so I need a `return null` after it. That line is probably unreachable, but I should check that the helper really throws and doesn't just log.

The size method must become `allocationSize_I7RO_PI` to keep its `@Override` valid against the interface. It still returns 4. Callers elsewhere, such as those using `FfiConverterString`, need the same rename. Tests should cover tags 0 and one past the last constant, checking the message and cause. They should also check that valid tags round-trip and that the size stays 4.